Our write screens still wire up presenters and list adapters through Java-style setter calls such as setView, setList and setListener. The presenters and adapters are being moved to Kotlin properties, so the call sites need to use idiomatic property assignment and keep compiling.

Right now this A-or-B topic write fragment builds a TopicAOrBWritePresenter and hands itself over with presenter.setView(this). It then builds a MemberGroupWriteAdapter and calls setList(memberGroupList) and setListener(this@TopicAorBWriteFragment) inside an apply block. The presenter and adapter are probably becoming Kotlin classes that expose view, list and listener as plain properties. If they lose the explicit setters, these calls no longer resolve. I will assign the properties directly instead. The same update is needed in the sibling write activities for topics, artistboard, trivia, schedule and collection, and in their ReportAdapter, SelectImageScheduleAdapter and UploadMediaAdapter uses.

Behaviour should stay the same. The view is still assigned before presenter.members(unitId) runs for non-solo units, and list and listener are still set inside apply before the adapter goes onto rvMember. I still need to check whether the new property setters run any side effects that the old setter methods had. A check should confirm that selecting a member still calls back to the fragment and that members load for group units.